Image loading in the brand page (HomeBrandActivity) and in several other screens and adapters wraps each Glide call in a cast to the raw RequestBuilder type before calling into(). This is noisy, drops the generic type, and draws raw-type warnings. The calls should read as plain fluent Glide chains, with the same images, placeholders and target views as today.

In HomeBrandActivity, the brand setup reads the BuniseBean from the "brandid" extra. It then loads the background image into bgImage and the logo into both brandIconButton and topImageButton, each with the image_loader placeholder. Every chain is wrapped as ((RequestBuilder) ....placeholder(...)).into(...). The cast adds nothing. placeholder() already returns the RequestBuilder subtype from Glide's fluent API, so into() can be called on it directly. The cast only throws away the type parameter and leaves a raw type behind. I'll drop the casts and the RequestBuilder import, which then has no other use in this file as far as I can tell, and keep the URLs, placeholder and targets exactly as they are.

I could have kept the import and simply parameterized the cast. That still adds clutter for no benefit. The same pattern appears in HomeBottonAdapter, RealNameActivity, ElectrSignActivity, JuSignActivity, SweepAdapter and SweepsAdapter, so they get the same cleanup. In JuSignActivity I'll also drop the local Dialog alias around loadingDialog, and its import. There is no behaviour to test beyond a build check. The code should compile cleanly, and each view should still show its placeholder and then the loaded image.